The base activity, view-group and popup classes now offer their lifecycle hooks under the names initData, initView and initListener. RankActivity still overrides the old names findViews and bindListeners, so its views are never found and its list listener is never attached, and it probably no longer compiles. It needs to use the new hook names.

RankActivity overrides findViews() to look up salesView, commissionView and listView. It overrides bindListeners() to attach a ViewChangeListener to listView. Both overrides carry @Override and call super. Across the project, subclasses of BaseXActivity, BaseXViewGroup and BaseXPopup are being moved to one naming scheme. Setup is initData, view lookup is initView, listener wiring is initListener. The old names findViews, bindViews, initViews, setupPage, initTitle and bindListeners go away. With those methods gone from the base, @Override makes compilation fail here. Without @Override, these methods would simply never be called.

The fix is a plain rename of both overrides to initView() and initListener(), with the super calls renamed to match. The bodies stay the same. I still need to check that the base calls initView before initListener. The listener code dereferences listView, which initView assigns, so the wrong order would cause a null pointer. A useful test starts the activity and asserts that listView is non-null and that a view change reaches the listener.